Default setting values are written as bare numbers in several fragments: the fallback step goal of 10000, a default weight of 60, the sensor values 50/80/110 and the sensor mode 1. Each default should be defined once, so that changing it cannot leave one screen using a stale value.

In HistoryFragment the daily progress percentage falls back to a hard-coded 10000 when st.target is zero or less, and the comment beside it says the same. Other screens have their own literals: WeightFragment resets setting.weight to 60f, and SettingsFragment maps radio indices to 50, 80 and 110 and checks sensor mode against 1. These values belong to the settings model. I want Setting to own them as named constants, and HistoryFragment to use Setting.DEFAULT_TARGET, which means importing Setting. A local constant in each fragment would only duplicate the literal again.

The behaviour must not change. DEFAULT_TARGET has to equal 10000, or the existing comment becomes wrong and the percentage changes. The condition stays "greater than zero", so a target of zero or a negative target still uses the default. Because toRadioIndex uses the sensor constants as case labels, they must be compile-time int constants. Other places that still use these literals need a look. A test should check that a zero target gives a percentage based on 10000, for example 7599 steps giving 75.